The beneficiary registration view model cannot simply hand back the indirect beneficiaries saved with a draft. Callers need a one-shot way to get that list for a draft id, and an empty list when there is no such draft, e.g. a new registration using -1.

At present the view model only exposes getBeneficiary(id), which returns the repository's LiveData of the whole NewBeneficiaryModelClass. A screen that only wants the draft's indirectBeneficiaryList has to observe that LiveData and dig out the field itself. It also has to cope with a null value when no row matches the id, which is probably what happens for a new registration passed -1. I want a suspend function that resolves once and returns just that list. I'll reuse the existing repository call rather than adding a new DAO query, so no other file needs to change.

I'll convert the LiveData with asFlow() and take first(). Observing LiveData has to happen on the main thread, so the doc comment asks callers to call it from there. If the model or its list is null, the result falls back to emptyList(). A test should check both cases: a stored draft returns its list, and an unknown id such as -1 returns an empty list, not null.